The slider button in openSlideBtn mishandles its options. The rect's x, y, w and h are applied as raw pixels, while the knob already treats h as dp, so on dense screens the bar is too small and out of place. Colours also only accept a narrow format, so CSS-style values like '#333' or 'rgba(0,0,0,0.5)' fail. The rect should be in dp throughout, and colours should accept the CSS forms web pages use.

At present openSlideBtn builds RelativeLayout.LayoutParams straight from w and h and sets leftMargin and topMargin from x and y with no conversion. The knob's height goes through UZUtility.dipToPix(h). So the same h is dp for the knob and px for the bar, and the two disagree on any density above 1. I will run the width, height and both margins through dipToPix. Width defaults to WRAP_CONTENT, which is negative, so I only convert w when it is not negative. Colours go through Color.parseColor, which does not accept short hex or rgba(), so I will use UZUtility.parseCssColor for the label text, skate, border and dot colours. It is probably also worth checking that the defaults still parse through it. I also need to fix the comment about units and update the example to use CSS forms.

For the test I will run Robolectric at xhdpi (density 2) with rect w:300,h:40,y:20. The bar should come out 600 by 80 with a top of 40, and the knob should be 80 tall. I will pass labelTextColor '#333' and expect the text colour 0xff333333. An rgba border colour must also be accepted, which means the call still reports status true.